Energon deposits don't generate anything. The deposit feature's configuration holds no data, and the feature places no blocks. Deposits should be a ball of energon of configurable size, with budding energon at the heart and crystals on top. Currently `/place feature tfp:energon_deposit` produces nothing useful.

Right now EnergonDepositConfiguration is an empty class, and its codec is Codec.unit, so a data-driven feature JSON can't say anything about the deposit. The feature needs a radius to build its ball, so the configuration becomes a record with a single int size. The codec reads it from a "size" field, bounded with Codec.intRange(1, 8), and xmaps it to and from the record. I'm choosing a record over adding a field to the class because it gives equals for free, and the test compares parsed values. The upper bound matters because the feature loops over a cube of side 2·size+1. A huge value would place a lot of blocks and could reach past what a single feature is allowed to touch. A size of 0 would be a pointless deposit.

The configured feature JSON probably needs a "size" entry now, because a missing field fails to parse. That still needs a look. Tests should parse {"size":8} successfully and reject both 9 and {}. A placement test should check that budding energon sits at the origin and that energon blocks sit at radius 2.